In the chat screen, the header button that opens the conversation's details is named as if it were an order button, while the bottom bar is what handles the order action. The mismatch makes the code misleading to read and maintain. The button's name should say that it opens details, with the screen behaving exactly as it does now.

In ChatAcivity the header button is looked up from R.id.chat_info_order and stored in a field called orderButton. In bindList it gets a ChatHeaderClickListener, and the order action actually hangs off bottomBar through ChatOrderClickListener. So "order" appears on two different things, and the button field misdescribes what it does. I'm renaming the field to detailButton in three places: the declaration next to callButton and sendButton, the findViewById assignment, and the setOnClickListener call in bindList.

I'm leaving the layout id chat_info_order alone. Renaming it would mean editing the layout XML and any other code that uses that id, and this is only meant to be a local cleanup. The field is package-visible, not private, so I still need to check that no listener or other class reads orderButton. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the header button and the bottom bar still trigger their same handlers is enough.